The JSON file cache leaks file handles. When writing or reading a cached JSON file throws partway through, the writer or reader is never closed, and a successful read never closes its reader at all. Both paths should release the file every time, whether they succeed or fail.

Right now the background write thread opens a FileWriter, writes, flushes and closes it, all inside the try. If write or flush throws, close is skipped and the handle stays open until garbage collection, if it ever comes. The read method is worse. It builds a BufferedReader over a FileReader, reads lines into a StringBuffer and returns the trimmed string, but it never closes the reader on any path. Because caching probably happens often, the leaked descriptors can pile up.

I'll declare each stream outside the try, set it to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch that swallows errors, so a failing close can't hide the result or the original exception. That matches the existing catch blocks, which just print or ignore. I'm not using try-with-resources because it may not be available at the Java language level this project targets, which still needs a check.

The return value and the null-on-failure behaviour stay the same. A test should check that after a read, successful or not, the stream has been closed.